The app's start-up check reaches into the server settings just to find the current tax year whenever no year is passed in. That ties start-up to server configuration for no real reason and makes it awkward to exercise in tests. Start-up should take its fallback year from the app's shared tax-year source.

Today AppStartUpUseCase refreshes the remote config and then loads the app config for either the given taxYear or, when that is null, serverSettings.currentTaxYear(). ServerSettings is injected only for that one fallback. Elsewhere the tax year is read from TaxYearProvider, for example in the push registration service. Keeping a second source for the same value risks the two disagreeing, and it forces a test to build server settings just to start the app. I will swap the constructor dependency to TaxYearProvider, drop the ServerSettings import, and call taxYearProvider.currentTaxYear() in the fallback. Everything else stays as it is: the try/catch still wraps failures as RetryableServiceError.

I still need to confirm that TaxYearProvider.currentTaxYear() returns the same year ServerSettings did. It probably does, since the fallback means "the year the user is working in." If it does not, a null taxYear would load a different config. The DI graph should pick up the new parameter automatically through @Inject, but any manual construction of AppStartUpUseCase needs updating. A Robolectric test against the fake login backend should build TaxYearProvider from a TaxDeclarationStateRepository and pin three outcomes. An open year (2024) returns null. A blocked year (2023) returns a RetryableServiceError. A startup notice produces ClusterDownException carrying the notice text.